Every test class that starts the app through Robolectric copies the same teardown: it reflectively clears Picasso's singleton to stand in for a process end. Other process-scoped state leaks between tests too, including the lifecycle callback for content providers and the backend URL system properties. We want one shared way to end the app, so each test starts clean.

Right now DeepLinkStartTest's @After method, endProcess, reaches into Picasso with reflection and sets the package-private static "singleton" field to null. The same block, with the same comment, sits in ViewStackTest and DaftApplicationComponentTest. That is the only process-level state it resets. Meanwhile startApp adds a new anonymous provider-creating lifecycle callback on every call and never removes it. SignUpStartTest clears the daft.tophatUrl and daft.graphQLUrl properties by hand.

I'll move the provider callback into one named value next to startApp, so it can be removed again. I'll also add an endApp beside it that removes the callback, clears both URL properties and resets the Picasso singleton. Each test's endProcess then just delegates to endApp, and this file no longer imports Picasso. Scattering the reflection across classes is what lets the copies drift, and the callback leak can only be fixed in the shared helper anyway. createApp should remove the callback before adding it, so a repeated start never registers it twice. A test should pin that two tests in one class each start the app cleanly.